ComposeViewAttacher casts the value of S6.q to the unclear type tu before handing it to Jx.f. That cast should use the standard Kotlin CoroutineContext type, so the call site agrees with the code around it that already speaks in real coroutine types and stays readable.

On first attach, ComposeViewAttacher flips CN.b from false to true. It then creates a channel with Jg.b(1, 6, null) and launches BN through IU.buf, passing the scope that Jx.f builds from S6.q.getValue(). Right now that value is cast to tu. Other code is moving from opaque names to kotlin types: DefaultProvider.getConfig, RestrictedSuspensionCoroutine.getContext, FlowDelegate.d and NotesHelper.requireMonotonicFrameClock now take or return CoroutineContext, and At becomes Continuation. So I also switch this cast to CoroutineContext and import kotlin.coroutines.CoroutineContext.

The cast only works if Jx.f's parameter and whatever S6.q holds accept CoroutineContext. I still need to check that, and check that every remaining use of tu has been converted. Otherwise Jx.f gets an argument type it doesn't accept, or some code keeps two types for the same context.

Behaviour should stay the same, because only a type changes. A compile plus a test that the first attach still registers writeObserver into xC0.i is enough.